Activity searches on the ATM activity DAO fail when a host code is set. The host-code filter and the locality filter use property paths that do not fit how the entities are now mapped. The terminal is reached through the request, and the locality is reached through the terminal's establishment. As things stand, the host-filtered queries and the locality search cannot be resolved. They should work again with the same meaning as before. Host codes other than '9' are treated as 'NC', and locality is matched case-insensitively with a like.

Right now every host-code restriction in this DAO builds its condition on a.atmTermTest.atmTtCodHost. It wraps it in decode so that '9' stays '9' and anything else becomes 'NC'. The same expression appears in three places: the appointment-ordered query, the query that excludes codBlocco 995, and the main search. Elsewhere in the main search, filters already reach the terminal through a.atmRichieste.atmTermTest. That suggests the activity entity probably has no direct association to the terminal anymore, or should not be relied on. The locality filter goes through a.atmRichieste.atmTermTest.anCap.taLocalita.descr, but the CAP probably hangs off the establishment, anStabi, not off the terminal itself.

The fix is to route the path through the relationships the model really has. The host code becomes a.atmRichieste.atmTermTest.atmTtCodHost inside the decode, applied the same way in all three places so they stay consistent. The locality becomes a.atmRichieste.atmTermTest.anStabi.anCap.taLocalita.descr. I could add a mapped shortcut on the activity entity instead, but that spreads the change into the mapping. The navigation the rest of the query already uses is the smaller move. The decode logic and the parameter binding stay unchanged, so only '9' or 'NC' can match, as the comment says.

One edge case: implicit joins through atmRichieste and anStabi become inner joins. Activities with no request, or terminals with no establishment, drop out when those filters are active. I should confirm that is acceptable. Related DAOs for the warehouse entities are moving AnPropserv subqueries from b.id.codProponente to b.codProponente and dropping the codServizio test, so other DAOs probably need a look too. Tests should run each host-filtered query with '9' and 'NC' and check that they parse and filter correctly. They should also run a locality search in both upper and mixed case.